The input dialog still casts each findViewById result to the declared type: the EditText, the send button's TextView and the root LinearLayout. These casts are redundant and produce lint warnings. They clutter the code. Remove them without changing how the dialog behaves.

In the InputDanmuDialog constructor, three fields or locals are assigned by calling findViewById on the dialog and casting the result. mMessageTextView is cast to EditText, mConfirmBtn to TextView, and root to LinearLayout. Dialog's findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop the casts and let the declared types drive inference.

I keep the cast on getSystemService for imm. That method returns Object and isn't generic, so the cast is still needed there. Without the casts, the wrong type is still caught, at the same point. If a layout id points to a view of an unexpected type, the mismatch shows up as a ClassCastException at the assignment, which is the same point as before. Behaviour should not change.

The same cleanup probably belongs in the sibling views and activities that do the same lookups, such as the keyboard input view, the control view and the player activity. No new test is needed. A build that compiles cleanly with the casts removed is enough, and existing UI behaviour should stay the same.